On the registration screen, tapping "get code" sends the request, but the app never tells the user when the server rejects it or replies with something unreadable. The user just waits for a code that never arrives. The screen should show a "验证码发送失败" toast in that case. Separately, the screen's handler should stop delivering pending messages once the activity is closed, so nothing runs against a destroyed screen.

Right now the onResponse callback in getCode reads the body and prints it, and that is all it does. A failed send looks exactly like a successful one. I want to parse the body into MsgInfoBean, which the project already uses for generic errcode/msg replies, and treat "not parseable" and "errcode not equal to '0'" as the same failure. Gson can throw JsonParseException on a malformed body, so I catch it and leave the bean null. Then one check covers null or a non-"0" errcode and shows the toast. Comparing "0".equals(...) handles a missing errcode without a null pointer. toastUtils comes from BaseActivity; onResponse runs on OkHttp's thread, so I should check that toastUtils posts to the main thread.

I am also overriding onDestroy to call handler.removeCallbacksAndMessages(null) before calling super. FoundPwdActivity gets the same treatment. A test should cover three replies: malformed JSON, a non-zero errcode, and errcode "0". Only the first two should show the toast.